The event proxies, including the gift proxy, depend on single-letter types from the event bus package (l, m, i) and call methods named a() and b(). These are unreadable and tie our code to those names. Every proxy should use the readable register, posting-utility and event types instead, with delivery behaviour left as it is.

Right now GiftEventProxy.onNewGift loops over registers.values() and wraps each entry in a Runnable. When the Runnable runs, it checks register.b() and, if that holds, casts register.a() to GiftEvent and calls onNewGift(callStatus). The Runnable is handed to m.a along with register.a() cast to i and isPostMainThread. The names l, m, i, a and b say nothing about their roles. I am moving to com.dorrotro.lib.eventbus.Register and Util, and to com.shizhefei.eventbus.IEvent, so the calls become isRegister(), getEvent() and Util.post. EventProxy still comes from the shizhefei package. I keep the Runnable-per-entry structure and the check inside run(), because that check has to happen at delivery time: a listener that unregisters after the post but before the runnable runs should still be skipped.

The same edit applies to every proxy (VoiceCall, GameLogout, the account controllers and so on), so the old types are not left mixed with the new ones. I still need to confirm that registers actually holds Register values. A test should pin down two things: a registered listener gets onNewGift with the same CallStatus on the thread that isPostMainThread selects, and a listener that unregisters before the runnable runs is never called.